Turning the phone while on a profile's About screen loses what is shown. The fields should come back with the saved gender, about-me text, state and country after rotation. Users otherwise see blank or broken data after an ordinary rotation.

ProfileAboutUsFragment gets its ProfileBean and activity name only through a custom constructor that stores them in fields. When the system re-creates the fragment after a rotation, it uses a no-argument constructor, so the data is lost. The fragment currently has no such constructor, so re-creation probably fails outright. Keeping only the fields cannot work. I want the constructor to also put the bean and activity into the arguments Bundle, add an empty constructor, and read both back in onCreateView. The null checks on gender, about-me, state and country run after equalsIgnoreCase, which is too late, so I move them first. ProfilePhotoFragment's spinner list also grows each time it is filled again, so I clear it before adding the entries.

The test in ProfileTest should save a profile, turn the device using AlbumsTest.turn, and wait for the country to read "Argentina". It should then check that gender, about-me and state show "MALE", "Tigres" and "Sonora".